The expert recommendation screen's tab bars implement the navigator adapter and the title-change listener through methods named a and b. These names say nothing about what each override does, and the overloaded pairs are easy to mix up. The shared navigator types across the app are moving to descriptive names, so this screen should follow. It needs to compile against those types and keep the same tab behaviour: the selected tab is bold, larger and in the theme colour, and every tab has equal weight. Other screens that use the same navigator need the same update.

This fragment builds two tab navigators, each with an anonymous navigator adapter. The first adapter returns a SimplePagerTitleView with grey normal and theme selected colours. The second inflates a custom layout into a CommonPagerTitleView and attaches a title-change listener. Both adapters override a(Context, int) to build the title view and b(Context, int) to return a weight of 1.0f. In the listener, a(int, int) and b(int, int) handle deselection and selection. Two four-argument overloads, also named a and b, are left empty. The adapter and listener types are probably being renamed to descriptive methods. Because every override carries @Override, this file stops compiling until it matches.

Most of the care goes into mapping overloads with the same name to the right new names. I rely on what each body does. a(Context, int) returns an IPagerTitleView, so it becomes getTitleView. b(Context, int) returns a float, so it becomes getTitleWeight. In the listener, the two-argument a sets 16sp, normal weight and grey, which makes it onDeselected. The two-argument b sets 18sp, bold and the theme colour, which makes it onSelected. Of the four-argument pair, a becomes onEnter and b becomes onLeave, matching how the other fragments map them. If I swapped selected and deselected, the code would still compile and the styles would simply be inverted. That is the one mistake I need to avoid.

I could keep the one-letter overrides and add a bridging base class. That would leave two naming schemes side by side and hide the meaning the rename is meant to expose, so I rename the overrides directly. The bodies stay as they are. Any other overrides in these adapters that I don't touch here, such as an indicator factory or a count method, still need a check to confirm they match the renamed types. Other screens built on the same navigator, such as the e-sports and guess fragments, need the same renames in the same pass.

The first check is that the whole project builds with @Override kept everywhere. After that, a test or a manual run on this screen should confirm three things on the custom navigator. The selected title is 18sp, bold and in the theme colour. A deselected title goes back to 16sp, normal and grey. Swiping produces no intermediate styling, because the enter and leave callbacks stay empty. Both navigators should still lay out their titles with equal weight.